After a photo is picked, the handler that fills the empty slot casts the recycler view's adapter to the base library's `CommonAdapter<String>` just to refresh one item. This ties the handler to one adapter class for a plain refresh. It should work with whatever adapter the list uses.

Right now `PhotoSelectedHandler` writes `result.compressPath` into `firstPhotoPaths` or `secondPhotoPaths` at `position` and appends an empty placeholder. It then casts `recyclerView1.adapter` or `recyclerView2.adapter` to `CommonAdapter<String>` to call `notifyItemChanged(position)`. That method is defined on the base RecyclerView adapter, so the cast adds nothing. It is an unchecked generic cast, it breaks if the lists move to another adapter class, and it is the only reason for the `CommonAdapter` import. I will call `notifyItemChanged` on the adapter directly, using `!!`, and drop the import. If the adapter is unset, this still fails, as the cast does today. That is better than a quiet `?.` no-op that would let the list drift from its data.

`PhotoSelectResultCallback` and `AddMatchItemClickListener` use the same cast, so I will clean them up the same way. A test should pin down that after a selection the path lands at `position`, one empty slot is appended, and that row gets refreshed.